The note editor base class and its suspend job helpers (save, export, import, share, page list, note loading) do not compile, so no editor can be built. They should build again and keep reading and replacing the current note as before.

`BaseNoteActivity` takes two type parameters, yet every job helper is declared as an extension on the bare `BaseNoteActivity`, which Kotlin does not accept without type arguments. The class also has a `note` property and a `fun getNote()`; the property's generated JVM getter is likely to clash with that function. Putting star projections on the receivers fixes the helper signatures. It also breaks `onNoteLoadedContinuation`: with `note` typed as `N`, assigning a `NoteItem` through `BaseNoteActivity<*, *>` is rejected.

So I'm widening `note` to `NoteItem` and dropping `getNote()`. The helpers then read `note` directly. Java callers probably still get `getNote()` from the property. The cost is that editors which used `note` as their concrete `N` lose that type, so each subclass needs a look for casts or typed accessors. A compile of all editors is the main check. A test should pin down that `onNoteLoadedContinuation` stores the loaded item before later reads use it.